The admin check that guards listing logged-in operators lives in the session cache utility, and every caller reaches into auth.cache for what is really a rights question. Admin detection should come from the rights side instead. The guard, the exception 49 rejection and everything else must keep working exactly as now.

In GetLoginOperatorsProcess, process(DefaultContext) first calls SessionUtil.isAdmin(context). If that returns false, it throws MidCoreException.createException(context.getEnv(), 49) before it reads any session data. The trouble is where the check lives. Deciding whether an operator is an admin is a rights matter, yet this class and others, such as KickOffOperatorCmd and AuthorityProvider.isAdmin, depend on the session cache package just to ask it. I want all of them to ask a rights utility in com.vellelia.yes.mid.rights instead. Leaving SessionUtil.isAdmin as a shim would keep that dependency alive, so the callers move rather than being wrapped.

Here the edit is small. I swap the import and the static call, and the guard, its negation and error code 49 stay as they are. The new OperatorRightsUtil.isAdmin must return the same answer SessionUtil.isAdmin gave, probably including for a context with no logged-in operator. Whether SessionUtil.isAdmin can be removed still needs a search across the project. A test should confirm that a non-admin context still gets exception 49 and that an admin context gets past the check.